The analytics user-property type is named `UserPropertie`, a misspelling that leaks into every call site that records login status or device ID. It should be correctly named so the code reads properly and new callers don't copy the typo. Behaviour must stay identical.

Today, call sites such as the successful-auth path in CommonWebViewPresenter pass `UserPropertie.LoginStatus(true)` to `UserPropertiesManager.set`. `set` maps each variant to a Firebase user property name, "login_status" or "device_id", and to a value. For login status the value is "1" or "0". The misspelled sealed class in the analytics package and the matching `propertie` parameter of `set` are the only things wrong. I'm renaming it to `UserProperty` and keeping the same two variants and fields: `LoginStatus(isLogin)` and `DeviceId(id)`. I'm also renaming the `set` parameter from `propertie` to `property`. I'm doing a straight rename rather than adding a typealias, because a typealias would leave the typo alive for new callers.

Every import and use has to move together, or compilation breaks. That covers this presenter, NetworkHelper's logout and saveDeviceInfo paths, and SplashActivity's signed and unsigned branches. Other files probably use the old name too and still need a project-wide search. In this presenter the ordering stays as it is: the login status is set before "#set_user_properties" is posted. A test should confirm that the name and value strings passed on are unchanged.